Many call sites across the app read settings through the shared-preferences extension in com.zenlazo.learn.common.ext under the old name `sharedPref`. That helper is now exposed as `sp`, so these callers need updating, otherwise they no longer compile. This includes the kana setting sheet, which restores its review-scope switch from stored configuration. The behaviour must stay exactly as it is.

KanaSettingSheet currently imports `sharedPref` from com.zenlazo.learn.common.ext. It calls `binding.sharedPref("shared_file_config_all").getBoolean("key_kana_plan_review_all", false)` to set `switchReviewScope.isChecked`, and it does this before attaching the listener so that restoring state does not fire it. The extension is now published as `sp`, so this import and this call site have to follow. The same rename runs through the dict setting sheet, the kana data loader, voice playback, the exam, dict search, word review and recite view models and fragments, and the password screen.

I'm keeping this a plain rename. I'm not adding a local alias or a wrapper that keeps `sharedPref` working, because that would leave two names for one thing. The file name, key, default of false and the order relative to the listener stay untouched. A test should check that the switch still reflects the stored flag, defaults to unchecked when the key is absent, and that opening the sheet does not trigger KanaSettingSwitchListener.